The ads startup listener in app.startup implements the long Google Mobile Ads interface name OnInitializationCompleteListener directly in its class header, which makes the declaration noisy. We want it to refer to that callback by a shorter local name while keeping behaviour exactly the same.

Right now AdsInitListener takes a CustomApplication and implements OnInitializationCompleteListener, overriding onInitializationComplete with an InitializationStatus. The only thing I want to change is how the interface is named inside this file. Kotlin's import aliasing does that cleanly: I import the interface under a short alias and use that alias in the supertype list. This beats a typealias, which would be visible across the whole package, and it doesn't involve wrapping or re-declaring the interface. The override signature stays the same, so dispatch from the SDK is unaffected.

One edge case: with an aliased import, the original simple name OnInitializationCompleteListener no longer resolves in this file. Any other use of it here would need switching to the alias. Code in other files that refers to AdsInitListener or the SDK interface isn't affected, and no other files change alongside this one. A test would only need to confirm that an AdsInitListener instance is still an OnInitializationCompleteListener and that the app still compiles.